Fetching the non-functional links of a concept from the iBatis store gives the wrong objects. Link rows keep only a bare integer id. So the reader cannot tell which concept owns the links, and it cannot tell which class each target belongs to. Every target is built as the queried class, which breaks polymorphic and cross-class links. Links should say both class and id, so each one comes back as the right owner's links and the right target type.

Right now the getAll path in IBatisConceptSource runs "get" plus the concept's simple name and passes only mappedId. It then builds every returned row as an instance of `concept` itself. The stored range values are plain ints, so that is all the code can do. The owner's class is lost, and so is each target's actual class. The fix is to store link values as "<Class>:<id>" strings. The code generator has to emit String for linked ranges instead of int. The generated asJava code has to split on ':' and parse the id part. DomainConceptManager has to pass the owner's conceptClass rather than managedClass.

In this method, the statement name should come from the row class that declares the accessor. Stripping the "DB" prefix turns DBCustomerOrders into getCustomerOrders. The parameter becomes the owner key, concept name plus ":" plus mappedId. I also want the target class name read from each instance id before the colon, so mixed target classes come back correctly. I rely on every stored value containing a ':'. If one does not, indexOf returns -1 and substring throws, so the SQL maps and any existing data need checking. A test should store links to two different subclasses and read them back with the correct types.